The live-play activity is full of redundant casts. `Class.newInstance()` results are cast back to the class they already come from, and elements read from the replay message list are cast to `ReplayMessageItems` on every access. The compiler and IDE flag these casts as redundant. They make the chat and replay-history code harder to read and hide what the generic types already guarantee. The code should drop these noise casts while keeping the fragment creation and the conversion of replay history into chat messages working exactly as before.

Today, when `mSmartLiveChatFragment` or `mLiveRePlayChatHistroyFragment` is null, the activity builds it with `EnterpriseLiveChatFragment.class.newInstance()` or `LiveRePlayChatHistroyFragment.class.newInstance()`. It wraps the call in a try that catches `InstantiationException` and `IllegalAccessException`, and it casts the result to the same type. Because `Class<T>.newInstance()` already returns `T`, that cast does nothing. In the replay-history callback, each `HistoryMsg` gets its sender, message id, time and content from `replayMessageEntity.getItems().get(i)`, and every one of those four reads is cast to `ReplayMessageItems`.

I plan to just delete the casts. For the fragments this is safe as is, provided each field's declared type can be assigned from the fragment class. That probably holds, because the current cast already targets that exact type, but the compiler will confirm it. For the item reads, removing the cast only compiles if `getItems()` returns a list typed as `List<ReplayMessageItems>` (or a subtype) and not a raw list. I still need to check the entity's declaration, and if it is raw I would need to add the generic type there. I could pull `getItems().get(i)` into a local variable, but I am keeping this change to cast removal only. The try/catch blocks and the null-drop behaviour after `IMSDKMessageUtils.translateHistoryMsg` stay as they are.

Behaviour should not change. A cast to the static type cannot fail, so no `ClassCastException` path goes away. A test should still check that a replay page is turned into `IMMessage`s with the same sender, id, time string and content. It should also check that items which translate to null are still dropped.